Two problems on the Result screen need fixing. First, if the prompt contains a '/', the generated image is not saved properly. The name is built from the prompt, so the slash turns it into a path into a folder that does not exist. Second, if Result opens without a network, the user goes to Edit and then comes back before any image has arrived, the app crashes instead of showing an empty Result screen. On that screen, Generate should still work once the connection is back. Saving an image should also work without the microphone permission being granted.

Saved image names come from ApplicationClass.app_prompt. The name is cut to 70 characters with truncateStringToMaxLength and then passed through replaceCharacters with the set -_,:!@#$. A '/' survives this, so "rocks/#sea" becomes "rocks/sea" inside the file name. The file then points into a subfolder of AiImages that was never created, and the write fails. Adding '/' to the stripped set in both save methods fixes it. The request prompt built in initCallback is a different matter: a slash there does no harm to the server, so I keep that set as it is. The test has to show both sides of this. The request still carries "rocks/sea", while the saved stem reads "rockssea". Because stripping happens after truncation, the stem ends at "longpro".

The crash is in the branch of the view setup that runs when the fragment comes back from another screen. That branch reads resultArrayList[resultArrayList.size - 1] without any check. The list is a field, so it does outlive the view while the fragment waits on the back stack. But if the user left before any image came in, the list is empty and the index is -1. That is exactly what happens when the network is lost as Result opens: the user sees "Please check the internet connection,Go back and try again", goes to Edit and comes back. I wrap the whole restore inside resultArrayList.isNotEmpty(). That covers showing groupShow, setting the bitmap and saveGlobalBitMap, isResult, setAdapter, and showing the save button.

ApplicationClass.isOnResumeSeeMore = false still runs either way. I considered kicking off a fresh request automatically when the list turns out to be empty. I decided against it. The user had just been told to go back and try again, and the Generate button on Result is the natural way to retry. So the empty screen stays empty until the user taps it.

There is one edge to watch. With the list empty, isResult is never set to true by this path, and the save button stays hidden. That is what I want: nothing should be offered for saving before an image exists. I still need to check that Generate on Result behaves like a first request in this state, appending to the list so that variations ends at 1. The test relies on that.

For the new test, I capture the active network, its info and its capabilities before tapping Generate on Home. I clear all networks as Result opens and check the toast. Then I go to Edit, restore the network through the shadow, and tap back. The test should then assert that the destination is resultFragment, that no bitmap is shown, and that tapping Generate yields an image with exactly one variation. Reaching that point at all proves there was no crash.

The save test currently grants RECORD_AUDIO along with READ_MEDIA_IMAGES. Saving has nothing to do with the microphone, and granting it hides any dependence on it. I grant only the image permission and leave a note that the microphone is deliberately left out. Whether the save path really asks for more than it needs is something I still need to confirm in the permission handling elsewhere.